FileDownloader, like the rest of the networking code, talks to the HTTP client through short, unclear names such as z, e_2, b0, c0 and f0. It also casts the call to a concrete class just to start or cancel it. This is hard to read, easy to break, and ties the code to a copy of the library that nobody can recognise. The downloader should use the standard okhttp3 types and method names, with no change in behaviour: download, report progress, report errors, and cancel as it does now.

Today the downloader builds its client as a z from a fresh z.a builder. It builds the request through c0.a with b(url) and a(). It starts the call by casting it to b0 and passing an f_2 callback to a(...), and cancel() uses the same cast with a no-argument a(). Inside onResponse, the stream comes from response.g().i().f() and the total length from response.g().g(). None of these names say what they do, and the b0 casts only work while the runtime object happens to be that class.

I will switch to the okhttp3 names: OkHttpClient, Request.Builder with url() and build(), client.newCall(), and Call.enqueue() and Call.cancel() on the interface itself. That makes the casts unnecessary. For the body I will use body().source().inputStream() and body().contentLength(), which keeps the stream-and-length split the code already has. The default OkHttpClient constructor stands in for building from an empty builder. The null check in cancel() stays. onResponse still declares IOException, and the existing note about the code that runs before the try block still applies. contentLength() may be -1 when the server sends no length, so I should check how the progress maths handles that.

The same rename has to reach every caller at once or the build breaks. That includes LoginActivity, RequestCallback, User and CourseDetailCallback, and probably OKHttpClientFactory, which I still need to look at. A test should cover three things: a download writes the full file, a failure reaches listener.onError(), and cancel() before or during a download stops the call without a crash.